The friend list presenter keeps whatever Context it is constructed with. When that is an Activity, the long-lived presenter holds the screen in memory after it closes. Separately, refreshing the user crashes with a null pointer when no user info is stored. Both should be fixed.

The constructor stores the caller's context directly. It then opens the fans and friend databases with it. The comment I am adding says the shared instance outlives any screen, so holding an Activity pins that Activity in memory. I would rather take the application context inside the constructor than audit every caller. Callers may pass null, and calling getApplicationContext on null would throw, so I keep null as null. Whether the database helpers and UserInfoDb work with a null context still needs a look.

refreshUser chains getUserInfo().getId(), and getUserInfo probably returns null when no user is stored, which crashes. The id is never used, so I only guard the call. I do not remove it, in case getUserInfo has side effects I have not checked. Tests should cover three things: the stored context is the application context when an Activity is passed, null input is tolerated, and refreshUser does not throw when no user info exists.